The rank shop command has two gaps. When someone who isn't a player, such as the console, runs /rang, it falls into code that assumes a player. And /rang buy with no rank name doesn't help the player. Non-players should get a "Players only!" message, and a bare "buy" should show the shop listing.

Right now onCommand sets p only when sender is a Player, and then goes straight on to use p. That includes p.sendMessage in the Vault-missing branch and the listing. So a console sender probably hits a null dereference instead of getting a clear reply. The fix is to reply on sender with the prefix plus " §cPlayers only!" and return true right away. A null check in each branch would spread the same guard everywhere, so I'd rather reject early. Second, the listing only shows when args.length == 0. A lone "buy" in any case should also show it, because it carries no rank name.

The tests should cover both. A non-player running "rang" should get exactly LOADED plus the players-only line. A player running "/rang buy" should see the "§7Type /rang buy" hint. The existing checks stay as they are: not enough money, buying VIP, and the German listing.